The response handlers in LoginActivity, and in several other activities, carry small bits of clutter. Each allocates a HashMap only to overwrite it at once with the parsed JSON result. Each reads the status into a variable oddly named `status2`. This noise makes the callbacks harder to read and review. It should be tidied up with no change in behaviour.

In both `onGetDataSucceed` callbacks in LoginActivity, the code creates `new HashMap<String, Object>()` and on the next line replaces that reference with `JsonUtil.parseJsonFinal(result)`. The first allocation is never used. The status is then read through `Tools.formatString(map.get("status"))` into `status2` and compared to "1". No other `status` variable appears in these callbacks, so the "2" suffix carries no meaning. I'll declare `map` directly from the parse call and rename `status2` to `status`. Both callbacks still read `map.get("msg")` for the toast, so nothing downstream changes. The first callback still reads `data` from the map, and the second still calls `startCount()` on success.

One thing to settle is null handling. The old code also had the parse result overwrite the empty map, so a null from `parseJsonFinal` would fail the same way before and after. I'm not adding a guard here; that would be a behaviour change outside this cleanup. The same pattern exists in EditAddressActivity, and other screens have similar clutter; I'm cleaning those up alongside this one for consistency. A test should confirm that a response with status "1" still shows the message and takes the success path, and that any other status still falls through to the else branch.